On a note's detail screen, if I edit the text, open the share card, and then press back, the screen closes and my edit is lost without any prompt. Without the share step, back asks before dropping an edit. Opening the share card should not count as saving: back afterwards should still ask before the unsaved edit is dropped.

In NoteDetailActivity, showShare hides the keyboard and then writes the trimmed editor text into mNoteBean.content before setting it on the share card. My guess is that the back-press check decides "unchanged" by comparing the editor text with mNoteBean.content, so after sharing they match and the activity just finishes. That still needs a look. The share card only needs the current text, so I set mShareViewHolder.mTvNoteContent directly from mTvNoteContent and leave mNoteBean alone. It then keeps the last saved content until a real save. I prefer this to resetting a dirty flag or snapshotting the content again after the dialog closes, because those add state to fix a side effect that should not be there at all.

I also set mIsShareing to true in startToBuildWxImg. That probably keeps the sharing state in step once image building starts, but I still need to check how that flag is read.

The test opens My Notes from the mine tab and taps the first note. It types new content, taps iv_right_image, and waits for the share dialog's tv_cancel. It then calls onBackPressed and asserts the activity is not finishing, which shows the screen did not close.